Queries that use pooled bindings with more than one argument are broken: only the first bound value reaches the program, and every later placeholder is left unbound. All bound arguments, up to the statement's binding count, need to be applied so multi-parameter queries return correct results.

Right now `PooledBindings` keeps only a boolean, `hasBindings`, which the acquire path sets to `maxBindings != 0`. In `l(yo1)` the loop runs from 1 to `hasBindings ? 1 : 0`, so it binds index 1 at most, whatever the real number of arguments is. The pool entry is sized by `maxBindings`, and `bindingTypes`, `longArgs`, `doubleArgs` and `stringArgs` probably hold slots for every index, but the boolean throws the count away. I'll replace the flag with an int `argCount`, set it to `maxBindings` on both acquire paths (reused entry and fresh instance), and loop `i` from 1 to `argCount` inclusive.

A simple guard that breaks early wouldn't fix it, because the count itself is lost. Edge cases: zero bindings must still bind nothing, and a reused pooled instance that was larger before must bind only up to the new count. Anything else that reads `hasBindings` needs a look and an update. A test should bind several mixed-type arguments (null, long, double, string, blob) and check that each index reaches the program, and it should also run the zero-argument case.